The cookie and host-canonicalization class depends on a set of project-local helpers for prefix and substring matching, character search, building hex text, and the "CONDITION_FALSE" marker object. The marker's type also has an unclear name. These helpers duplicate what the Kotlin standard library, okio and kotlinx.coroutines already provide, and they keep this class tied to code that is hard to read and maintain. The class should rely on those standard library types instead. Host canonicalization, IPv6 parsing and the marker constant must behave exactly as they do today.

Today the class uses `StringMatching.startsWithAt` to find "::", ":" and "." at a position inside `parseIpv6Address`. It uses `StringSearching.contains` and `StringSearching.indexOf` in `toCanonicalHost` to detect a colon and to scan for forbidden host characters. It builds the canonical IPv6 string with a `TextBuffer`, calling `writeHex` on each 16-bit group and then `readText`. The `conditionFalseMarker` constant is an instance of a type named `p_2`, built from the name "CONDITION_FALSE" and the number 13. What that number means is unclear.

Each of these has a direct counterpart. For the string helpers I'll use the `StringsKt` statics: `startsWith(String, String, int, boolean)`, `contains(CharSequence, CharSequence, boolean)`, `indexOf(CharSequence, char, int, boolean)`, and the two-argument-plus-`ignoreCase` forms of `startsWith` and `endsWith` for the bracket check. I'll pass `ignoreCase` as false everywhere, because the old calls either passed false or implied case-sensitive matching. The old `indexOf` call had a trailing 6. That was probably a default-argument mask, so the explicit four-argument form replaces it. `TextBuffer` becomes okio's `Buffer`: `writeHexadecimalUnsignedLong(group)` writes each group, and `readUtf8()` returns the result. The marker becomes `kotlinx.coroutines.internal.Symbol("CONDITION_FALSE")`, which takes only a name, so the 13 goes away. I need to check how the marker is compared elsewhere. If callers rely on identity, a single static instance keeps that.

I could have reached for `java.lang.String.startsWith(prefix, offset)` and `String.contains` instead. But keeping the `StringsKt` shape means every call has an explicit `ignoreCase` argument, and the translation stays one-to-one. That makes it easier to confirm nothing changed. Java's `contains` also has no case flag, so the calls would look less uniform. Using `Symbol` does lean on an internal coroutines API. I accept that because the marker only needs a named singleton.

The guard `afterMarker <= limit` before the "::" check has to stay. The string can run past `limit` when the brackets are stripped, and `startsWith` looks at the whole string, not the `[pos, limit)` window. Near the end of the input, `startsWith` with an offset should simply return false rather than throw. That is probably true, since it delegates to the Java offset form, but I want a test on it. The hex output must use lowercase digits with no leading zeros, or the canonical form will differ. `writeHexadecimalUnsignedLong` should give that, since each group is non-negative and at most 0xFFFF, but a test should confirm it.

Other code that uses `TextBuffer`, `StringMatching`, `StringSearching` or the `p_2` type still needs a look before those can go. Every place that reads `conditionFalseMarker` must now accept the `Symbol` type. The build also needs okio and kotlinx.coroutines as dependencies of this module, which I still need to confirm.

Tests should cover these cases:
- bracketed and bare IPv6 literals both parse to the same canonical text;
- a second "::" returns null;
- a group not preceded by ':' is rejected unless a '.' starts an IPv4 tail;
- the longest zero run is the one compressed;
- uppercase hex comes out lowercase without leading zeros;
- hosts containing a space, '#', '%', '/', ':', '?', '@', '[', '\' or ']', or a control or non-ASCII character, are rejected;
- plain domain names still go through the IDN path unchanged.